In BannerAdapter, the width of the banner's introduce text is worked out with `TypedValue.applyDimension` called with the bare literal `1` as its unit. The comment next to it has to explain what `1` means. The call should name its unit so it reads clearly. The width result must stay exactly the same.

The introduce TextView's width is the screen width in pixels minus a margin. The margin is `getRealCount() * 15 + 55`, converted to pixels by `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()`. The unit argument is the raw integer `1`, and the only way to know it means dp is the comment above it. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant for that same value. Using it changes nothing at runtime and makes the comment's "Unit 1 is dp" remark redundant. I'm leaving the arithmetic, the mix of context metrics for screen width and system metrics for density, and the rounding exactly as they are. This is a readability change, not a behaviour change.

The same cleanup applies elsewhere in the project. For example, `Toast.makeText` is called with `0` where `Toast.LENGTH_SHORT` is meant. Other bare literals are probably worth a look in the same pass. Since the constant equals the literal, a test only needs to confirm that the computed width for a given banner count and density is unchanged.